When a push notification is still in the tray and a second push message arrives, tapping the second notification should take the user to the screen that belongs to that second message. For a general message that means the notifications screen with its own text, even if the earlier notification was about an assigned event. Tapping the newest notification must never open a screen or show data from an older message. Tests should cover this back-to-back case, not only a single push into an empty tray.

Today the test helper `push` calls `manager.cancelAll()` before it hands a `RemoteMessage` to `FCMListenerService.onMessageReceived`. It then waits until `getNotification(0)` is non-null. Every test therefore starts from an empty tray, so none of them covers the case a real user hits: a second message arriving while the first notification is still shown. The notification sits at id 0, so a new one replaces the old. I suspect the tap intent of the second notification can still carry the first message's extras, probably because of how its pending intent is built or reused. That needs a look in the service, and it may be where the production fix goes.

I make the helper stop clearing the tray. Before delivering, it records the notification currently at id 0 as `antes`. It then waits until the notification at id 0 is a different object. On a first push `antes` is null, so existing tests behave as they do now. On a second push the wait ends only once the replacement has been posted, so the helper never returns the stale intent by accident. I compare by identity because two notifications for the same event can look alike.

The new test signs in, pushes an event message (category "1"), and then, with that notification still shown, pushes a general one (category "2"). It checks that the returned intent's "mensaje" extra is the second text. It then builds `MenuInicio` from that intent and checks that `FragmentNotificaciones` is the fragment shown. This pins both the extras and where the tap leads.